Several identifiers across the activities and the web bridge are misspelled. The field that holds the pending contacts callback script says "contracts" when it means "contacts". The country-code helpers say "County" when they mean "Country", and a video picker method is missing a letter in "Media Data". These typos mislead anyone reading or searching the code. The names should be spelled correctly everywhere, with behaviour unchanged.

Right now MainBaseActivity and LoginActivity both keep a contractsResponseScript field. It is set when READ_CONTACTS permission is missing and read back in the permission result handler to call getContactsList again. BaseActivity exposes moveCountyCodeActivity and sendJSCountyCode. The WebViewBridge calls the first, and both activities call the second from onActivityResult when the country code request returns RESULT_OK. BaseActivity also calls videoPickerUtils.getCameraMediaata. The logic itself is fine. The problem is purely the names, which make grep and review harder and suggest something about "contracts" or "counties" that isn't there.

I'm doing a plain rename with no aliases or deprecated wrappers. These are internal methods and fields that the app's own Kotlin and Java code calls directly, so keeping the old names around would only preserve the typos. Every call site has to move in the same change or the build breaks. That covers the field in both activities, both sendJSCountyCode callers, the bridge's moveCountyCodeActivity call, and the getCameraMediaata declaration wherever videoPickerUtils is defined, which still needs a look. I should also search for any other references, such as subclasses of MainBaseActivity. A compile plus a quick check that the contacts permission retry and the country code return still fire the callback script is enough. Behaviour should be identical.